Wallet and withdraw screens show the withdraw-success and ad-progress dialogs by calling `RPDialogLauncher.show` on an object. Some callers alias that object under different names. Every caller should use one common top-level dialog helper from `app.ads2`, so that dialog display is called the same way everywhere.

In this withdraw callback, a successful withdrawal builds the withdraw-success dialog from the cash divided by the task rate, rounded to one decimal. It then calls `RPDialogLauncher.show` with empty strings, the activity's `supportFragmentManager` passed twice, and the dialog. Other wallet classes call the same launcher either directly or through import aliases such as `AdsDialogHelper`, `DialogShower` and `AdDialogHelper`. The aim is one plain top-level `showDialog` entry point in `app.ads2` that every caller imports by the same name.

Here I only switch the import and the call site. The argument order stays exactly the same, so the dialog's behaviour does not change. `CWalletActivity` still imports `RPDialogLauncher` alongside the new function, probably for some other use, so I leave the object itself in place. A test should check that on success the dialog still appears with the rounded cash text, and that the adapter's selected item is handled as before.